The top bar code does not build cleanly: the call that builds the app bar with its title, navigation icon and actions menu no longer matches the bridge's TopAppBar signature. It should compile, and the bar should render and behave exactly as it does now.

Today TopBarContent passes `title` and `navigationIcon` with their declared types, and passes the actions slot as the raw result of `ComposableLambdaKt.composableLambda` wrapping `ScreenLambda(isMenuOpen, 1, menuExpanded)`. The bridge's `TopAppBar` probably expects a `Function2` for the title and navigation icon and a `Function3` for the actions. A composable lambda object implements several function arities, and the fields may be typed more broadly. So Java either cannot pick the parameter types or rejects the arguments. The same mismatch appears at the `ButtonContent` top bar and the `ProgressScreen` Scaffold, so I will fix it the same way everywhere.

I will add explicit casts at the call site rather than loosening the bridge signature, because other callers rely on it. The colors, the `null` slots and the flags 3462 and 82 stay exactly as they are. The risk is a ClassCastException if `title` or `navigationIcon` is not really a `Function2`, which still needs a look. A test should render the bar, open the actions menu, and confirm that nothing throws.